The interface for the callback that gets told about each candidate point during decoding is named `DecodeHints`. That name reads like the hints map itself, not like a listener, so code that pulls the `NEED_RESULT_POINT_CALLBACK` entry out of the hints and casts it to "DecodeHints" is confusing to read and easy to misuse. Users register this callback by name, for example in `ViewfinderResultPointCallback` and in tests. The interface should be called `ResultPointCallback` everywhere, with decoding behaviour unchanged.

Today the interface named `DecodeHints` has one method, `foundPossibleResultPoint(ResultPoint2)`, so it is plainly a result point listener. In `Detector`, `detect` reads the `NEED_RESULT_POINT_CALLBACK` entry from the `Hashtable` of hints. It stores the entry in a field called `hints`, exposes it through `getHints()`, and passes it to `DetectorBuilder` and `AlignmentPatternFinder`. That field name clashes with the `hints` parameter of `detect`, which is the real hints table, so `this.hints` and `hints` mean different things inside one method. The cause is only naming. I rename the interface to `ResultPointCallback` rather than adding a new interface next to the old one. A parallel type would make every implementer pick one, and the cast in each reader would have to guess.

In `Detector` the field becomes `resultPointCallback` and the accessor becomes `getResultPointCallback()`, and both constructor calls use the field. The `null` handling when there are no hints stays the same. Everything else has to follow: `DetectorBuilder`, `AlignmentPatternFinder`, `OneDReader`, `DecodeThread`, `ViewfinderResultPointCallback`, the `DecodeHintType` javadoc and the test lambda cast. `LibraryReader` now has two `ResultPointCallback` names in scope, so the zxing one must be fully qualified and its import dropped. Callers of `getHints()` probably need a look. The existing test that collects points through the callback should still receive the same points.